After the activity is recreated (for example on a configuration change or process restore), the web page in WebViewFragment no longer reports when it has finished loading, because the restored child web fragment has no page-finished listener. The restored page should behave like a freshly created one, with its page-finished callback wired up.

Today, when webCoreFragment is null, the fragment builds a new WebCoreFragment with its page-finished listener and adds it to WebContainerId.webContainerId() using the class simple name as tag. When the activity is recreated, the fragment manager restores the old child into that container on its own. That restored child lacks the listener because listeners are not saved with the fragment state. The new one is then added on top, so two children share the container, and the one left in the foreground may not be the one with the callback.

I could look up the restored child by tag and reattach the listener. But the url and margins built just above would still not reach it. Switching add to replace puts the fresh, fully set up instance in place of whatever is in the container, and keeps the same tag. I'll extend the comment to say why. A test should recreate the activity and check that only one WebCoreFragment is left in the container, and that its page-finished callback fires.